GET requests break or send altered parameters when a query key or value contains characters such as spaces, ampersands, equals signs or plus signs. Each parameter should reach the server exactly as given, so callers can pass arbitrary text without corrupting the request.

Right now GetRequestRunnable joins each argument into the query string with String.format("%s=%s", key, value), putting "&" between pairs and nothing else. It then passes that string as the query component to the multi-argument URI constructor along with scheme, host, port and path. The constructor quotes only characters that are illegal in a URI. It leaves "&", "=" and "+" alone, so a value containing them splits into extra pairs or is read as a space. If I encoded first and still passed the result to the constructor, the "%" signs would be quoted a second time.

My plan is to encode each key and value with Uri.encode, build the URI with a null query, and then append "?" plus the encoded query to requestURI.toString(). That way the encoding happens exactly once. When there are no args, query stays null and no "?" is added. A new URI(...) on the joined string could throw, but that is already inside the existing try/catch. Tests should check a value containing "&", "=", "+", a space and a non-ASCII character, and confirm it reaches the server as a single parameter with that value intact.